OuterReaderAdapter2 and several sibling reader adapters still implement the Apollo ResponseReader.ObjectReader interface. The mappers they feed take the project's own reader type from m.e.a.h, so these adapters don't line up. All adapters should implement that one reader contract so nested objects map cleanly.

OuterReaderAdapter2 is a thin bridge. Its read takes a com.apollographql.apollo.api.ResponseReader and hands it to outer.owner.fieldMapper.map, returning the result uncast. The problem is the type. The field mappers, and the code that calls readObject with these adapters, probably work against the reader type n in m.e.a.h and its nested object-reader interface d_2. The adapter is typed against a separate interface, so it either fails to compile or can't be passed where d_2 is expected. Some siblings import m.e.a.h.ResponseReader and others import the Apollo class, so the drift is spread across the package.

The fix is to switch the import to m.e.a.h.n, implement n.d_2 and take an n in read. The delegation body stays as it is. The names n and d_2 are unclear, but they are what the mappers expose. I'd rather align the adapters than add a wrapper between the two reader types. A wrapper would mean one more layer in every nested read, and nothing here needs both interfaces.

I apply the same change to every sibling adapter. FragmentReader overrides a rather than read, so which method name d_2 declares still needs a check. A test should pin down that read forwards the exact reader instance to fieldMapper.map and returns its result unchanged.